The class that sends the device-configuration calls (open or close session, get device details, PIN, Wi-Fi scan and connect, DIY events, the interview calls, setISU, setDateTime, setUserWires and the rest) over the Flutter pigeon channels no longer builds. The DIY event type now lives in a different package, and the shared state marker handed to every channel is now reached by a different name. The class should build again against those types, and every call should still go out on the same channel name, with the same arguments and the same reply handling as today.

Today each public command in BrileTorLogic follows one pattern. It sets the last fired command where that applies and checks that FlutterDeviceBridge.plugin is not null. It then builds an n8.s_2 from the plugin's messenger cast to f_2, a channel name of the form "dev.flutter.pigeon.CommonLibApi.<method>", and StateMarker.EMPTY_RESULT. Finally it calls k with either null or an ArrayList of arguments, plus an IndexedResultCallback that wraps a FlutterReplyHandler, a PinReplyHandler or a DiyEventReplyHandler. DiyEventType is imported from the diyconfig package.

The build fails because two things this file depends on have moved. DiyEventType now lives under events, so the diyconfig import no longer resolves. StateMarker no longer offers EMPTY_RESULT; its single shared value is now reached as INSTANCE. FlutterDeviceBridge changes the same way: its initializePlugin call now passes StateMarker.INSTANCE and it imports s_2 from n8 instead of app.messaging. So the rename is not local to this class, and following it here keeps all callers consistent.

The fix is to point the import at events.DiyEventType and to replace every StateMarker.EMPTY_RESULT with StateMarker.INSTANCE. That covers closeISUSession, openISUSession, getDeviceDetails, sendPinRequest, startWiFiScan, sendConfigurationDone (both uses), sendConnectionRequest, diyEvent, getAll, getDeviceInfo, getList, getNext, getNextInterviewID, getPrevious, getPreviousInterviewID, sensedTerminals, connectToWifiNetwork, sendISUConfigurationDone, fetchRadioStatus, setISU, setInterviewID, setDateTime and setUserWires. I could pull the repeated construction into one helper that takes the channel name, the arguments and the callback. That would leave only one place to touch the next time StateMarker changes. But it is a refactor on top of a build fix, so for now I keep each call site as it is and change only the marker reference. I can fold the calls together later once this builds.

The behaviour has to stay exactly the same. The channel strings do not change. The argument lists keep their order: setISU sends id then value as Longs, setInterviewID sends interview id then answer id widened to long, setDateTime sends time zone then offset, connectToWifiNetwork sends the trimmed SSID, the password and the server value of the security type, and getList and setUserWires wrap their whole collection as one element. The handler codes and the IndexedResultCallback indices stay as they are. That includes the two sendConfigurationDone paths, which share a channel and callback index 4 but use different handler codes. DiyEvent still sends type.getValue(). INSTANCE is probably the same singleton EMPTY_RESULT used to be, only under a new name, but I should check StateMarker to confirm it still plays the role s_2 expects as its third argument.

Beyond this file, any other code that still refers to StateMarker.EMPTY_RESULT, diyconfig.DiyEventType or app.messaging.s_2 needs a look. That includes the DiyEventReplyHandler that receives a DiyEventType, and callers that pass a DiyEventType into this class. Those callers will need their imports moved to events as well.

A test should pin the wire contract rather than the marker. With a fake messenger installed on FlutterDeviceBridge.plugin, each command should produce a message on the expected channel name with the expected argument list. For example, setISU(5, 1) should send [5, 1] and getList with IDs {3, 7} should send [[3, 7]]. The reply should also be routed to the right handler. A second case should check that nothing goes out when plugin is null.